The English keyboard has three small problems. Every key press writes its key code to the error log, which is noisy and leaks what the user types. When loading the custom theme images fails, the emoji key falls back to no image at all, unlike the other special keys. Fields that ask for no suggestions still get predictions and auto-capitalisation. Typing should leave the log clean, the emoji key should always have an icon, and no-suggestion fields should be honoured.

In `onKeyEnglish` the first thing the code does is `Log.e("primaryCode", ...)`. It is leftover debugging at error level, and it records every character typed, including in password fields. I am dropping the call and the `android.util.Log` import, which nothing else here needs. A test can type "ab" and check that no log message is just "97" or "98".

In the theme-loading path, the `IOException` handler resets `drawableDelete`, `drawableSymbol`, `drawableSpace`, `drawableReturn` and others to the built-in resources, but it never sets `drawableEmoji`. That field probably stays null or stale, so the emoji key loses its icon. I am adding the `R.drawable.emoji` fallback next to the others so every key has a default.

The input-type check compares `variation` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That constant is a flag bit, not a variation value. `variation` is probably masked to the variation bits, so this comparison never matches, and no-suggestion fields keep `mPredictionOn` and auto-capitalisation on. The fix tests the bit on `attribute.inputType` directly with a bitwise AND. That way it holds whatever variation the field has, and the other `variation ==` comparisons stay as they are. Backspace handling of emoji surrogate pairs versus fullwidth characters is changing in the handwriting controller at the same time. The keyboard test covers that separately, so nothing in this file needs to change for it.